In ShadowModifier, the three-argument h entry point names its parameters object, object2 and object3. A reader cannot tell which argument is the modifier, which is the composer and which is the changed-flags int. The parameters should carry names that say what each one is, with behaviour left exactly as it is.

Right now h takes three Objects. It casts the first to z0.o_2 as the modifier and the second to n0.p_2 as the composer. It unboxes the third as a Number through intValue() and then ignores the result. After that it calls composer.Q(-2126899193) and builds a new layer block only when the colour changes or the slot is empty. The generic names force a reader to follow each cast to learn each argument's role, and the roles are already clear from the local variable names. I'll rename the parameters to modifierArg, composerArg and changedArg. They can't simply be called modifier and composer, because those names are already taken by the locals the casts assign to.

This is a pure rename. The casts, their order, the discarded intValue() call and the Q marker all stay as they are. The same kind of clean-up is being done for the constructor parameters in AppInstallInfoLoader, so the two stay consistent. No behaviour changes, so no new test is needed. Any existing test of the shadow modifier's composition should still pass unchanged.